The voice-confirmation popup in the SMS login screen builds its background from a bare hex literal, 0x000000. It is hard to tell at a glance that this means "fully transparent". The background should state transparency plainly, in the same style the other popups in the app are moving to.

In LoginSMSFragment the popup built with CommonPopupWindow.PopupBuilder gets new ColorDrawable(0x000000) as its background. That literal has no alpha byte, so its ARGB value is zero, which is fully transparent. A reader sees six zeros and reasonably takes it for opaque black. Nothing is broken at runtime; the problem is that the intent is misleading. Android already has Color.TRANSPARENT with the same value, so I'll use that and add the android.graphics.Color import. I prefer this over writing 0 or 0x00000000, because a named constant says what is meant, and the sibling popups in ShopsFragment and GoToShopActivity are getting the same treatment.

The rendered result should not change at all, since the value stays zero. A check, if any, should confirm the popup background is still transparent and not dark. The rest of the builder chain stays as is: height 320, no outside touch, not focusable, and the dismiss listener.